The item-content lambda that renders lazy list rows is hard to read. Its parameters and locals have meaningless names (obj, comparable, obj2, obj3, i2, i4, intValue2, h, h2, f, l, callback1). Because of this, a reviewer cannot easily see which value is the changed-flags word, which is the computed dirty mask, and which is the list entry compared against the selection. I want these names to state their role, so the recomposition-skipping logic and the remember keys can be checked by eye. Behaviour must stay exactly the same. The related lambdas nearby should read the same way.

The lambda serves two kinds of row through a switch on kind. Both branches take four untyped arguments: the item scope, the index, the Composer, and an int of changed flags. From these they build a dirty mask. Bits 6 cover the scope and bits 48 cover the index. A value of 4 or 32 means changed and 2 or 16 means unchanged. Each bit is filled in only when the caller left that bit pair at zero. If the mask ANDed with 147 equals 146 and the composer is skipping, the branch calls skipToGroupEnd. Otherwise kind 0 reads an integer entry and builds an option chip. It is selected when selectedIndex equals that entry value, not the position. The default branch reads a Pair of a Channel and a List and lays out a row.

None of this is wrong. It is just hard to follow. The same letters mean different things in each branch. i2 is the dirty mask in kind 0, intValue2 is the entry value, and h is a label string. h2 is a changedInstance result in the other branch, and l is the list half of the pair. Reading the remember condition means tracing each letter back to where it was set. That is exactly where a mistake in key handling would hide.

I am limiting the work to renaming. The two branches look alike enough to suggest merging the flag computation into a shared helper. But kind 0 seeds its mask at 4 and then downgrades to 2, while the default branch uses a ternary. Merging them would mean proving the two forms are equivalent, and that goes beyond a readability fix. I am also keeping the odd mask-and-compare expression that decides whether index2 counts as changed, exactly as it is. Each name should describe its role: the argument positions, the incoming flags versus the computed dirty mask, the entry value, the label, the combined "inputs changed" result, and the list taken from the pair. I am also renaming the constructor parameters so they match the fields they fill.

There are a few things to watch. onSelect is cast to Function1 in kind 0 but to FocusRequester in the default branch, and the existing comment points this out. A rename must not touch either cast. The group keys passed to startReplaceGroup, the order of changed calls, and the values passed to IndexSelectLambda and ItemSelectLambda must stay identical. Compose relies on slot order and group identity, so reordering even harmless-looking calls would change behaviour. The two branches share a scope inside one switch, so the second branch's locals need distinct names such as a suffixed variant. Otherwise they would collide with the first branch's locals.

The same cleanup belongs in the sibling lambdas. LeagueItemLambda has the same obj/intValue/z/callback1 pattern around the "all leagues" chip. ListItemLambda uses p1–p4 and inliner-style temporaries such as changedBitmask$iv$iv. ButtonContentLambda names its scope Button with a capital letter. ComposeSlotLambda's doc comments refer to the method as f, but it is invoke. I will rename these consistently. I will keep string arguments such as "$this$Button" to checkNotNullParameter unchanged, since only the local variable changes.

Since nothing should behave differently, tests should pin down the current behaviour. With every bit pair reported unchanged and skipping enabled, the item content is skipped. A kind-0 entry whose value equals selectedIndex renders selected, whatever its position. The remembered click handler is reused when the callback and the entry value are stable, and rebuilt when either changes. The kind-1 handler is rebuilt when the index, the list instance, or selectedIndex changes.